A button whose border comes from the palette but has no bevel art of its own fails to draw. Assigning such a border, for example "Bevel Raised -L" via ^BRD, should leave the button drawn with just its shape instead of breaking rendering.

In StateRenderer's bevel path, the code draws the shape bitmap into controlRect with a colour filter, clears the filter, and then always draws the reflection bitmap on top. Some palette borders come with a shape but no bevel graphic. For those, reflection is probably null, and Canvas.drawBitmap with a null bitmap fails. So a simple ^BRD to such a border breaks the draw. The smallest correct fix is to draw the reflection only when it exists. I won't swap in a blank placeholder bitmap, because that costs an allocation and changes nothing visually. The shape and colour steps stay as they are. I'll probably also check whether other render paths that load bevel art make the same assumption.

In CommandTest, I'll look up "Bevel Raised -L" through borderPalette.getBorderByName so the border is loaded. Then I'll run ^BRD-21,0 with that name and draw the "Light" button onto an ARGB_8888 bitmap canvas sized to the view. The test pins down that drawing finishes without an exception.